The screen binding classes, including the member list binding, depend on an in-house root interface and on an unclearly named lookup helper, `d_2.w`, imported from a package that looks like the collection library. Neither name says what it does, and neither matches the view binding contract that the rest of the Android toolchain and other developers expect. The bindings should follow the standard view binding shape: they implement the standard binding interface and find child views by id through the standard helper. The required-view checks and missing-id reporting must behave exactly as before.

Right now `ActivityMemberListBinding` implements `binding.BindingRoot`. In its bind routine it resolves each child view by calling `d_2.w(rootView, id)`. For the member list that covers `et_search`, `fab_add_member`, `include_member_filter`, `iv_back`, `iv_filter`, `ll_title_member_list`, `refresh_member_list` and `rv_member`. The routine assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the id left behind names the absent view. The included filter is wrapped with `IncludeMemberListFilterBinding.bind` once its view is found.

The trouble is naming and contract, not behaviour. `d_2.w` is an unclear name sitting under `androidx.collection`, and it tells a reader nothing. `BindingRoot` is a local interface that does the job the standard `androidx.viewbinding.ViewBinding` already does. I want these classes to look like normal view bindings, so I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`.

`findChildViewById` is generic in its return type, so the assignments to `AppCompatEditText`, `FloatingActionButton`, `SmartRefreshLayout` and the others still compile without casts. That matches how `d_2.w` was used here. Some sibling bindings, such as the recycle view one, keep explicit casts; those are redundant but harmless. I'll do a plain substitution and won't restructure anything. The `missingId` labelled block, the order of lookups, the null checks and the id reporting all stay as they are, so a missing view is reported the same way it was before.

This can't be done in one file. Every binding that imports `d_2` or implements `BindingRoot` has to move together: clerk list, maintain customer, recycle view, the include bindings and whatever else exists. Otherwise a caller typed against `BindingRoot` won't accept the new classes. I need to search for remaining references to `BindingRoot` and `d_2` and retire or update them. I also need to confirm that `androidx.viewbinding` is on the module's dependency path, since it probably wasn't needed before. `getRoot()` should already return the concrete `DrawerLayout`, which satisfies `ViewBinding`'s `View getRoot()` covariantly, but I'll still check that it exists with that signature.

A test should inflate the member list layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the `DrawerLayout` root. A second case should use a layout missing one id and confirm that the exception names that id and no later one. That pins down the early-exit order across the swap.